The updater's download listener is called DrmSessionFactory. It has nothing to do with DRM and creates no sessions. It only holds the activity that the downloader's cancel and progress reports update. The name misleads anyone reading the download code, so it should describe what the class really is.

Today LoginUpdateClickListener builds a FileDownloader and passes a new DrmSessionFactory(updaterActivity) as both errorCallback and progressCallback. DownloadCallback reads the activity field from those objects to post the cancel dispatch and the percentage updates on the UI thread. The class is a plain holder of one Object field, so the name is the only problem. I rename it to DownloadListener in app.login and keep its constructor and its public activity field exactly as they are, because callers cast that field to UpdaterActivity. I prefer a rename to folding the field into FileDownloader, because that would change how DownloadCallback gets to the activity for no gain.

Every reference has to move with the class: the import and field types in FileDownloader, the import and locals in DownloadCallback, and both constructions here. The project still needs a search for any other use. There is no behaviour to test beyond the build compiling and a download still reporting progress and cancellation.